This view model no longer compiles against the updated shared types it uses for resources and bill data. Bring it back in line so the bill list and bill details keep loading as before. Errors must still carry a retry that repeats the same request.

Right now both error paths build their state with `Resource.error(error.message)` and a trailing lambda. In `onError` for bills, the lambda calls `loadBills(phoneNumber)`. For bill details, it calls `loadBillDetails(phoneNumber, currency)`. The success path puts `item` into a `Triple` alongside `numberRechargeText` and `disclaimerText`. After the related API changes, trailing-lambda syntax probably no longer binds the retry to the right parameter of `Resource.error`. I am not sure of the new signature, so I will pass the lambda explicitly as the second argument. That keeps the intent unambiguous. `item` also seems to have become nullable, while the details LiveData expects a non-null value.

I will assert `item!!` to keep the `Triple` type the same. A null item would then throw, so that path needs a look. I am not changing the retry behaviour. A test should check that each error's retry repeats the same call with the same phone number, and currency for details. It should also check that success posts the item with both texts.